The "more info" row on the search top screen uses the older exclusive-click helper and a predicate's `.instance` accessor. The surrounding UI library has moved on, so this row needs to follow the current click and predicate conventions. That keeps it building and behaving the same as the sibling history rows.

Right now MoreInfoRow wires its container tap with `exclusiveOnClick(onClick = MoreInfoClickHandler(...))`. That handler leads to moreInformationRoutePath. Visibility comes from mapping the view model's list through `MoreThanFourItemsPredicate.instance`, then subscribing to `yogaVisibility()` and adding the subscription to `fragment.destroyViewDisposables`. The sibling builders, BrowsingHistoryCellLayout and SearchHistoryItemBuilder, are switching to `onExclusiveClick` with a positional handler. For this row I want the same form: import `onExclusiveClick` and pass the handler directly, with the same exclusive-tap semantics. The predicate probably becomes usable as a mapper itself, so I pass the object and drop `.instance`. Whether that compiles depends on how MoreThanFourItemsPredicate is declared, so that still needs a look.

The old `exclusiveOnClick` import stays, since other code in the project still uses it. A test should pin two things. The row is visible only when the list has more than four items. A single tap triggers exactly one navigation to the more-info route.